The exclude-then-undo test in WorkoutTabJobsTest is flaky. After an exercise is excluded, it idles the main looper once and then taps whatever snackbar action it finds first. That action can belong to an earlier snackbar that is still on screen, or the undo snackbar may not be showing yet. The test should reliably tap the exclusion's own "undo" action, so that it really checks that the exercise comes back unrated.

Right now the test waits until the first exercise is gone from storage and no ExerciseSetsContainerFragment is left. It asserts the EXCLUDE rating, calls shadowOf(Looper.getMainLooper()).idle() once, and taps activity.findViewById(snackbar_action). Snackbars queue, and each one waits for the one before it to time out. A single idle pass without moving the clock can therefore leave an older snackbar on screen. In that case findViewById returns that older action, or nothing useful, and the tap does not undo the exclusion.

I'll poll instead of assuming. Each time round I search the decor view with AfterJobs.find for a view whose id is snackbar_action, which isShown, and whose text equals exercise_options_snackbar_action_text. AppStart.idleUntil waits for that match and probably lets the looper clock advance, so any earlier snackbar times out and leaves. Matching on the text keeps me from tapping another snackbar's action. Checking isShown keeps me from tapping one that is still attached but hidden. I then tap the found view.

A comment should explain why the test waits rather than taking the snackbar as already shown. The Looper and shadowOf imports are no longer used and can go. The existing final wait, which checks that the exercise is stored again and no longer EXCLUDE, stays as the real check.